The toolbar's theme entry card no longer builds. Several shared keyboard helpers it relies on have been renamed or moved to other packages. These include the IME controller, the theme detail popup, the popup-state checks, the banner event sender and the singletons for the host entry and editor extras. Sibling toolbar entries are being moved over at the same time. The card needs to compile against the current APIs and behave exactly as before:

- It opens the theme menu.
- It ignores clicks while a blocking popup is up, except in the tryout editor.
- It records and logs the theme click.
- It tells the detail popup when the keyboard hides.

The card currently does four things. `openThemeMenu` dismisses the panel, hides the IME window, sends a board-menu event through `BannerEventSender.sendBoardEvent` and launches `MainActivity` via `KeyboardHostEntryManage.instance`. The click handler returns early when `PopupState.isShowing()` is true and `allowsToolbarClick()` is false, unless `EditorExtras.instance.isTryoutEditor()` is true. It then tracks the click, calls `ImeController.getInstance().setEntryType(3)` and logs. On `KEYBOARD_WINDOW_HIDE` it calls `ThemeDetailPop.onKeyboardHidden` and falls through so the animation is cancelled too. Several of those helper references now point at something that has moved or been renamed, so the file fails to build.

The fix is a mechanical migration, not a redesign:
- `ImeController` now lives in package `ime`.
- The popup helper is now `ThemeDetailPopHelper`.
- The singletons are reached through `INSTANCE`.
- The entry-type call becomes `recordEntryClick(3)`.
- The menu event goes through `BannerEventSender.send(BoardModule.BOARD_MENU, null)`.
- The popup gate becomes `PopupState.shouldSuppressPopup() && !PopupState.isCandidateState()`.

The sibling presenters are moving to the same `shouldSuppressPopup` check, so using it here keeps the toolbar consistent. I'd rather not add local wrappers that keep the old names alive.

Two spots need more than a rename. First, I still need to confirm that `send(..., null)` does what `sendBoardEvent` did. If the second argument carries extra data, null must be accepted and must not change the event. Second, the gate has to keep its meaning. `shouldSuppressPopup` should be true exactly when a blocking popup is up, and `isCandidateState` should correspond to "this popup allows toolbar clicks." If either differs, toolbar clicks would be wrongly swallowed or let through. The constant 3 and the fall-through from the hide case stay as they are.

A test should cover four things:
- With a suppressing popup that is not in candidate state, a click outside the tryout editor does nothing.
- The same click in the tryout editor proceeds.
- A normal click tracks `KB_THEME` and records entry 3.
- A hide event notifies the detail popup and also cancels the animation.